In the report design window, selecting a summary together with its sub channels and removing them puts those channels back into the available-channel list twice, once for the summary and once for each sub channel. Each channel should return to the list exactly once, so the list reflects the real set of available channels without duplicates.

The delete handler walks the selected tree paths in order. When it reaches a ConsumptChannel node, it removes the node from its parent summary and adds the channel back to the JList. Removing a summary probably already returns all of that summary's sub channels to the list. So if the summary comes earlier in the selection than its children, each child is handled a second time and added again. I could sort the paths so children come first, or check the list model for the channel before adding it. The simpler option is to notice that the summary has already been detached. In that case the child's parent node no longer has a parent of its own, and the handler should skip it with continue. I still need to confirm that a ConsumptChannel never sits directly under the root, because that check would skip it too.

The test adds a summary and moves the first two list entries into it. It then selects the summary first, followed by both children, and deletes them. It checks that the list returns to exactly 3 entries.